In the Reader class, the private helpers that read the device ID and the I2C state use meaningless parameter and buffer names such as abyte0 and abyte1. Anyone reading them has to trace each call to work out which array the caller passes in and which one receives the raw escape reply. I want these two methods to use descriptive names for the caller's output array and the response buffer, so the byte offsets they copy from are easy to follow. Behaviour must stay exactly as it is.

Two private methods work the same way. readDeviceId builds an 8-byte CCID escape command and sends it through transport.escape into an 18-byte buffer. If the call succeeds and the reply is accepted, it copies offsets 6 and 7 into the caller's array. getI2CState does the same with a 300-byte buffer and copies offset 34. In both methods the caller's array is named abyte0 and the reply buffer abyte1, so nothing says which one is input and which is output. The comments already say what the bytes mean, but the names do not.

I will rename only the local identifiers. The caller's array becomes deviceId in readDeviceId and state in getI2CState. The reply buffer becomes response in both, since it plays the same role in each. I am not extracting a shared helper for the escape-and-copy pattern. The two methods differ in buffer size, accepted reply length and offsets, so a shared helper would mean more change and more risk than a naming fix needs. The parameters are positional in Java and the methods are private, so callers such as setPower do not change. Buffer sizes, return codes, the length check and the offsets all stay the same.

The main risk is missing an occurrence and leaving a reference to an old name, but the compiler catches that. There is no new behaviour for a test to pin down. Existing tests that check the ID bytes and the I2C state byte come back as before, if there are any, should still pass unchanged.